The department DAO returns wrong results in several search paths. When a text search is combined with other filters, such as responsible person, the extra filters only apply to the abbreviated-name match, so unrelated departments leak in. The count query throws a NullPointerException when the description is null, while the list query simply skips the filter. The superior-department report query breaks when the department has no responsible person. The hierarchy listing pages the child lookups, so subtrees come back truncated. All four should behave consistently and return complete, correctly filtered results.

The shared pattern in this DAO is string-built HQL: each filter appends either "where …" or "and …" depending on whether sql is still empty. The text filter is the odd one out. It emits two LIKE terms on dsDepartamento and dsDepartamentoRdzd joined by a bare "or". Because "and" binds tighter than "or", a following condition like the responsible-person filter attaches only to the second LIKE. A department whose full description matches the text is returned regardless of the other filters. That is the leak users see when they combine a search term with anything else.

The fix for that is to wrap the two LIKE terms in parentheses wherever the text filter is emitted. That covers both the "where" and the "and" branch in lista, and the "where" branch in the count method that builds "select count(obj.id) from GenDepartamento obj". I prefer this to moving the text filter last or rewriting the builder. It keeps every other filter untouched, and since the parameter name :txt is unchanged, the existing binding code stays valid.

The count method also calls getDsDepartamento().length() without a null check, once while building the clause and again when it binds :txt. lista already guards with a null check plus length greater than zero, so I apply the same guard in both places in the count method. Both places need it. If I guarded only the clause, the binding step would still throw, or would try to set a parameter that is no longer in the query. The existing comment there documents the NullPointerException as expected behaviour, so I replace it with one stating that a null or empty description adds no text filter, as in lista.

listaDeptoSuperiorRelatorios always writes "or obj.genPessoaResponsavel.ident = :pesIdent". Its own doc comment admits that :pesIdent stays unbound when there is no responsible person, and the query then fails. I only append that "or" term when getGenPessoaResponsavel() is non-null, and update the doc comment to match. The binding of pesIdent further down the method probably already checks the responsible person. I still need to look, because the condition in the clause and the condition in the binding have to agree exactly. These terms are all "or"-joined under a single where with no other filters, so no parentheses are needed there.

listaHierarquia walks the growing list and appends each department's children. It calls lista(depSuperior, posicao, tds, max) for the children, reusing the caller's page offset. On any page after the first, a child lookup skips that many children, and max caps the rest, so subtrees come back partial or empty. I pass 0 for posicao and true for tds. Presumably tds true means "all rows", which makes max irrelevant, but I should confirm that in lista before relying on it. I keep the paging on the top-level lista call, so the caller's page still selects the root departments. The contains check against GenDepartamento equality still guards against duplicates. I update the method's doc comment to say that child lookups are not paged.

Tests should pin down several cases. A text search combined with a responsible-person filter must exclude departments that match the full description but have a different responsible person. The count method must accept a null description and return the unfiltered count. The report query must run for a department without a responsible person and return that department and its direct children. listaHierarquia called with a non-zero posicao must still return every descendant of each root on that page.